The onboarding screens carry a misspelled identifier: the list of onboarding pages is named "onBording" instead of "onBoarding" in the LTR adapter, and the same typo appears in the RTL adapter and both onboarding activities. The spelling should be corrected everywhere it appears. Behaviour must stay exactly as it is. The typo makes the code harder to search and read, and it invites copying the misspelling into new code.

Today the LTR adapter keeps the list it is given in a field, onBordingLists, and takes a constructor parameter with the same misspelled name. onBindViewHolder reads the page at a position from that field to load its image with Picasso. getItemCount returns the field's size. Its own comment says the list is kept by reference, not copied. Nothing about that logic is wrong; only the name is. I'll rename the field and the parameter to onBoardingLists and update the two reads in the bind and count methods.

The field is package-visible, not private, so other classes could reach it by name. The RTL adapter and both onboarding activities use the same spelling. I'll rename them together so the project stays consistent. I also want to search the project for any other remaining "onBording" uses before building. The activities pass the list straight into the adapter constructor, and the positional argument order doesn't change. Since this is a pure rename, compilation is the main check. A quick run of both onboarding screens should show the same page count and images as before.